In the order list screen, the flag that controls whether the list header gets added is called `iStitle`. The name is unclear and does not say what the flag means. Readers have to trace every use to learn that it guards a one-time header insertion. The field should have a name that states this, as part of a naming cleanup across the list activities.

Right now `iStitle` starts true. The first successful load in `initdata` checks it, adds `mhead` as the header, renders the header data into it, and then sets the flag to false. The refresh path sets the flag to false after calling `initdata(0)`, and that is harmless because the callback runs later. `onLoadMore` also clears it before advancing `pageIndex`. The doc comment already says the flag means "true until the header has been added", but the name doesn't say that. I'll rename it to `needHeader` so the condition reads as its meaning.

This is a pure rename. The initial value, the three assignments and the single check all stay the same, so behaviour doesn't change. ZhiChuMingXiActivity gets the same rename in the same pass. It probably only needs to compile. If I write a test, it should pin down that the header is added exactly once across a first load, a refresh and load-more.